When the bottle dialog opens the colour picker, it passes the wine colour kind as bare numbers (0–3). Readers must look at a comment to decode them, and nothing stops them drifting from what the colour dialog expects. The call should name the kind explicitly, with behaviour unchanged.

In CtrlBottle, the method that opens the colour dialog maps the category string sKat to an integer for CtrlColour. "bílá" gives 0, "rosé" gives 2, "červ" gives 1, and anything else gives 3. Only the comment above explains them (0 white, 1 red, 2 pink, 3 other). The rosé branch, with 2 coming before 1 in the chain, shows how easy these are to mix up. No other file is changing, so I plan to use the named constants CtrlColour already offers: BILA, CERVENA, ROSE and JINA. That keeps the kind codes defined in one place, next to the code that reads them.

The key check is that each constant holds the exact value it replaces: BILA=0, CERVENA=1, ROSE=2, JINA=3. Otherwise white and rosé wines, for example, would quietly get the wrong palette. The string comparisons and the fall-through to "other" stay as they are. A test should open the dialog for each category, plus an unknown one. It should confirm that CtrlColour receives the same kind value as before.